In HomeActivity, the click listener for the customer-care helpline button is called `callback2`. The name says nothing about what it does, so a reader has to open the body to learn that it opens the customer-care dialog. Rename it to describe its purpose, with no change in behaviour.

When active `CustomerCare` records exist, the helpline button gets the `ic_helpline` image and `callback2` as its click listener. That listener checks `isCustomerCareShown` so that repeated taps do not stack dialogs, then builds a `CustomerCareDialogFragment` from `customerCares`. The logic is fine. Only the name is the problem: "callback2" hints at a sibling callback and at nothing else. I am giving it a descriptive name, `customerCareClickListener`, in the same spirit as the other renames of opaque names going on nearby, such as `cachedViews`, `provider` and `displayText`.

It is a private val, so the only places to touch are its declaration and the `setOnClickListener` call in the branch where customer cares are present. I should still search the class for any other reference to `callback2` before renaming. There is nothing new to test beyond the build passing and the helpline button still opening the dialog exactly once per tap until `onResult` resets the guard.